The abstract hook on the fullscreen media base fragment that refreshes the like button and like count is misspelled "setUpLikeSate". It reads like a typo, hurts searchability and confuses anyone overriding it. Rename it to the correct spelling throughout, with no change in behaviour.

In BaseOnlyMediaFullscreenFragment, the abstract method setUpLikeSate is called once the binding and listeners are ready. Each subclass overrides it to set the btnLike image and, in the Twitter fragments, tvLikesCount. The Tumblr fragment also calls it again after an event updates the post's liked and note_count fields. The misspelling is purely cosmetic. Because it is an abstract member, though, I can't rename it in one place, though I could add a correctly spelled alias next to it. Keeping both names would leave two hooks that could drift apart.

So I rename the abstract declaration, its call site in the base class, and every override and direct call together. That covers the Tumblr fragment and the Twitter fragments, so the build keeps compiling. I still need to search the project for other subclasses or callers, such as tests. Behaviour must stay the same: the filled icon when liked and the empty one otherwise. An existing UI test, if any, should still pass unchanged.